The timetable screen for building a product request no longer fits the location and product data classes it fills in. It reads and writes their fields with Kotlin property syntax, such as location.TMSName or productData.TMSQuantity = …, and that no longer matches the accessors those classes expose. The fragment therefore fails to build. Please bring the location dialog and both product-data builders in line with the current accessors. Behaviour must not change: the same dialog prefill, the same button label, and the same fields populated from the same inputs.

The fragment talks to three model types: Location, SimpleProductData and ProductData. In the location dialog it reads TMSType, TMSIdentifier, TMSName and TMSRegion to prefill the inputs when a button already has a stored location. On "Add" it writes a new Location and shows "name, region" on the tapped TextView. getSimpleProductData and getProductData copy the form into the two product classes. Every one of those accesses uses property syntax.

The cause is probably on the model side. Those classes are changing in this same effort, and the session's username is being moved to getUsername() elsewhere. Their accessors appear to be real getTMSX/setTMSX functions now, and Kotlin does not map those to a property called TMSX. For an all-caps prefix, the synthetic property name would be something like tmsName, if Kotlin derives one at all. I still need to check each class to be sure which form it exposes. Either way, the TMSX property names the fragment uses today do not resolve.

I have two options. I could write the lower-cased synthetic names, or call the getters and setters by their full names. I'll call the accessors explicitly. That matches the names the classes declare, and it doesn't depend on Kotlin's decapitalisation rules for the TMS prefix, which are easy to misread. It also works the same whether the classes end up as Java or as Kotlin with explicit accessor functions. Adding extension properties in the fragment would only hide the mismatch and add code nobody needs.

Some details need care while converting. The values passed in don't change. mLocations[...] returns a nullable Location, so setTMSStartLocation and setTMSDestinationLocation must accept a nullable argument, or the call won't compile. I need to check their signatures. The via location is already null-checked before listOf(via), so that path is fine. getTMSType() must still be stringified with toString() before setText, because the type isn't a String. The concatenation for the button label should still produce exactly "name, region". Validity begin is still set only when mCalendar is non-null. The tariff zones are still split on commas, trimmed, and set only inside the existing branch. The quantity, price and currency conversions stay as they are.

Beyond this fragment, the same accessor change affects other callers. LoginFragment is one: it moves to getUsername() and to the text property on the input component, and gets a non-null assertion when passing the tracking label. Any other Kotlin code that touches TMS fields on these models probably needs the same treatment. A project-wide search for property-style TMS accesses is worth doing before I call it finished.

The test should pin down the mapping. Fill the form with known values and a stored start, via and destination location. Then assert that getSimpleProductData and getProductData return objects whose getters give back exactly those values: the identifier, validity begin, start, destination, and a single-element via list. The zone list must come back trimmed, with quantity as an integer, price as a BigDecimal and the currency string. A dialog test should check that an existing location prefills all four inputs and that saving sets the label to "name, region". A build of the module is the first check, since the failure is at compile time.